The user profile holds a user ID but no per-session identifier. Reports, such as the ad report body that carries a `session_id`, need a stable ID for the current app session. That ID is what lets events from one run be grouped apart from other runs by the same user.

Today UserProfile keeps persisted values like userId and backupToken, and it offers getUserId, but nothing identifies the current process run. The report request body asks its metadata for getSessionId. That value probably comes from this profile, so the profile has to supply one. The simplest choice is a random UUID made once when the object is built. I store it in a final field and expose it through a plain getter. I do not persist it, because persisting would make it outlive the session and defeat its purpose. I also do not regenerate it on each call, because every event in a run must share it.

One edge case matters: if more than one UserProfile instance can exist, each one gets its own ID. Whether the profile is a singleton still needs a look. A test should check that getSessionId is non-empty, stays the same across calls on one instance, and differs between fresh instances.